Tidy up small redundancies in the barber list adapter's getView so it reads cleanly and stays consistent with the other adapters being cleaned up. Behaviour must not change: rows show the same text and the same default head image while loading.

Right now getView in BarberManageAdapter casts the recycled row's tag to BarberManageAdapter.ViewHolder, fully qualified, even though ViewHolder is visible inside the adapter by its simple name. It also stores R.drawable.img_head_default in a local int named options that is used only once, as the argument to MyApplication.inintOptions for the head image. Neither does anything beyond adding noise. I cast to ViewHolder directly and pass the drawable straight into inintOptions, the same cleanup I am making in MyAppointmentAdapter and similar ones elsewhere.

The inintOptions name looks like a misspelling, but I leave it alone because renaming it would reach every caller. The comment above the displayImage call still describes the code correctly, so it stays. The image URL, the holder binding and the tvYear text format are untouched. Nothing observable changes, so no new test is needed. A smoke check that rows still bind and show the default head while images load is enough.